Several names in ExtensionLoaderExt are misleading or misspelled. The lambda parameter in both `query` implementations is called `predicate` although it is one loaded entry. A local is spelled `classsName`. The `Class<?>` parameter of `getFullSimpleName` and `parseClassToSpringBean` is called `obj`. The comment example for `com.dorritor.demo.FooService` gives the prefix "c.s.d.", which does not match the package. The rest of the project is being tidied the same way. I want these names and the example corrected so the code reads accurately, with no change in behaviour.

Both anonymous `query` implementations in ExtensionLoaderExt stream over `loader` and filter with a lambda whose parameter is named `predicate`. That parameter is not a predicate. The lambda is the predicate, and its argument is a single entry from the loader, which is then passed to the three-argument `equals` helper together with `paramsMap` and `isLoose`. A reader skimming the code could think a predicate object is being compared. Calling it `item` describes what it actually is. Both `query` methods get the same rename, so the defaulting variant and the non-defaulting variant stay parallel and differ only where their behaviour differs.

In the resource-loading loop, the value read from `itemConfig.getString("className")` is stored in a local spelled `classsName` and passed to `Class.forName`. The extra "s" is simply a typo, so I'll name it `className` to match the config key it comes from. Java rejects a second local with the same name in an enclosing scope, so I need to check the surrounding loop body for an existing `className`. The same check applies to the lambdas: a lambda parameter cannot reuse the name of an enclosing local, so `item` must not already be declared in those `query` methods. If either name is already taken, the compiler will report it immediately.

`getFullSimpleName` and `parseClassToSpringBean` both take a `Class<?>` called `obj`. That name suggests an instance rather than a type. `parseClassToSpringBean` also has a separate `Object loader` parameter, so the two are easy to confuse. `clazz` is the usual Java spelling for a Class variable, and it matches the renames elsewhere in the project, such as `toList` and `getMethod`, which are moving from `classzz` to `clazz`. Every use changes with it: the logging call, both `getFullSimpleName` calls, the duplicate-name exception message, and `BeanDefinitionBuilder.genericBeanDefinition`.

I am doing this by hand rather than with a blanket find-and-replace. `obj` and `predicate` are generic words that may appear elsewhere in the file with other meanings. The class also uses a `context` field for the Spring lookups, which must not be touched.

Two comments describe bean naming. Each package segment becomes its lower-cased first letter, so `com.dorritor.demo.FooService` gives "c.d.d." and then the result of `ParserUtils.lowerCaseFirst` on the last segment. The comments currently say "c.s.d.", which nobody could derive from that example. I'll correct both: the one above `getFullSimpleName` and the one describing the numbered suffix fallback, which tries 0 to 99 before throwing. The comments should agree with each other and with the code, because someone debugging a duplicate-bean error will compare them against real bean names.

Nothing here changes logic. The filters, the `Class.forName` call, the bean-name fallback order, the exception text apart from the variable it reads, and the bean definition setup all stay as they are. The parameter renames in the other files are part of the same tidy-up. In `ServiceQuery`, `isNameLowerCase` becomes `isLoose`, which matches the name this class already uses in its `query` overrides. For verification, the existing tests should pass unchanged. A test worth keeping or adding checks that `getFullSimpleName` on a class in a three-segment package returns the first letters of the segments followed by the lowered simple name. That test would catch any accidental edit to the naming logic while I work in that method.